The speed test task calls null-check and uninitialized-property helpers through a project-local runtime wrapper, NullCheckUtils, when the Kotlin standard runtime already provides the same checks in kotlin.jvm.internal.Intrinsics. The other speed-test, location and callback classes are moving to the standard helpers too, and this task should behave the same way.

SpeedTestTask's background work switches on mode. Both branches do the same steps. Each asserts that the params argument is not null, builds a Downloader, and registers a SpeedTestCallback with mode 0 or 1. It then reads owner.url. If url is null, it reports an uninitialized property named "url", and a following throw null makes sure execution stops. Today all of this goes through runtime.NullCheckUtils. The same move to Intrinsics is being made in SpeedTest, TaskRunnable, LocationControllerFactory, DeferredAction and DispatchHolder, so this file should match.

I only swap the import and the call target. The parameter names "params" and "url" stay the same, and so does the throw null guard. Each call maps one to one: checkNotNullParameter to checkNotNullParameter, and throwUninitializedPropertyAccessException to the same name. I expect the exception types and messages to stay the same, but that depends on what NullCheckUtils actually did, so I still need to look. I also need to check whether anything still imports NullCheckUtils before it can be dropped. A test should run the task with owner.url unset in each mode and confirm it fails with an uninitialized-property error that names "url".